The cylinder-with-spherical-ends volume screen is misleading to read. Its dimension fields are named as if they always hold meters, but in foot mode they hold converted imperial values, and in metric mode they hold the raw entered number until the unit conversion runs. The spinner fields are called "factors", yet they hold a selection code (1, 2 or 3), not a multiplier. Anyone maintaining the unit handling could be misled into a wrong fix. The names and comments should describe what is really stored, and the calculated results must not change.

Both solve paths in this activity share four float fields, currently named diameterMeters, height1Meters, height2Meters and levelMeters. In the foot branch they are filled from americanConverter.converter, and the nearby comment treats the resulting volume as cubic inches, dividing by 1728 and 27 to get cubic yards. In the metric branch they are filled with Float.parseFloat on the raw text, and only afterwards does conversion() (or convlevel() for the level) divide by 100 or 1000. So the "Meters" suffix is wrong in foot mode throughout, and wrong in metric mode until conversion has run. The same goes for diameterUnitFactor and its siblings. The spinner listeners store 1, 2 or 3 there, and conversion() compares against 2 and 3 to pick a divisor. Nothing multiplies by that value. The name "factor" invites exactly that mistake, for example someone writing d * diameterUnitFactor and getting a result scaled by 2 or 3.

I want names that claim no unit and no arithmetic role. I'm using d, h1, h2 and ll for the dimensions, which mirror the D, H1, H2 input fields and the terse parameter style of the SolveSupport calls like sphr and sphh1. I'm using SD, SH1, SH2 and SLL for the spinner selections, which probably line up with the spinner naming such as spD. A longer accurate name like diameterInEnteredUnit would also be truthful, but it becomes false again after conversion() rescales the value in place. A neutral short name stays correct at every stage and in both modes. The comments carry the meaning: "factor" becomes "code" in the spinner comment and in the conversion() Javadoc, and the level-range comment refers to h1 and h2.

This has to be a pure rename. The comparisons must stay exactly as they are. A level greater than h1 + h2 gives the error. That error is appended in foot mode and replaces the text through setText in metric mode. A level less than or equal to h1 goes to sphh1, and a level strictly greater than h1 goes to sphh2. conversion() must still run once, right after parsing and before sphr and volcilsph. convlevel() must still run before the range check. millionFactor keeps its name because it really is a multiplier.

There are some collision points to check. Java is case-sensitive, so the field d does not clash with the EditText D, and likewise h1 with H1. I still need to confirm that no method in the class declares a local d, h1, h2 or ll that would silently shadow a field after the rename. That would compile and change behavior. The fields have package visibility, so I also need to search the rest of the package for references to the old names before renaming. The compiler will catch any that remain.

Nothing outside these fields, the four spinner listeners, the two solve paths, conversion() and convlevel() should need editing. I'll keep the edit limited to renaming, with no reformatting, so that a reviewer can check it token by token.

A test should fix the current numbers and not the names. With the diameter spinner on the second position, entering a diameter should give the same volume as entering one hundredth of it on the first position, and the third position should divide by 1000. A level exactly equal to h1 should use the sphh1 result. A level equal to h1 + h2 should still be accepted. A level just above that sum should show the error: appended after the volume in foot mode, and as the only text in metric mode. Running these checks before and after the rename should give identical output.